Every job test in the test suite has to remember to clear the leftover LocalBroadcastManager receivers itself, both before and after each test. A test class that forgets picks up receivers from earlier tests' screens. The shared per-test reset should take care of this so individual test classes no longer need to.

Right now VoteJobTest, like the other job tests, calls PayJobSupport.forgetReceivers() in a @Before setUp and again in @After tearDown, next to AppTestSupport.reset(). That helper uses reflection to null LocalBroadcastManager's mInstance. The reason is that the manager keeps one instance for the whole process, while each Robolectric test gets a fresh Application and fresh screens. Old receivers would otherwise stay registered and react to the next test's broadcasts. Copying that pair of calls into every test class is easy to get wrong, and it ties generic cleanup to a pay-specific helper. I want the clearing to live in the common reset path, probably AppTestSupport.reset(), which I still need to check and extend. Then forgetReceivers can go away and VoteJobTest keeps only its tearDown calling reset, with the unused Before import dropped.

The edge case is the dropped @Before call. It protected against a test that ran earlier without resetting. With cleanup only in @After, every test class that opens screens must call AppTestSupport.reset(), and that still needs a look across the suite. The same cleanup applies to WxMiniCardJobTest, RedPacketJobTest, ChargedFriendRequestJobTest, ChoiceJobTest and EnterRoomInfoJobTest. PayJobSupport.addMsg hands off to MsgJobSupport.addMsg, so its existing callers keep working. A check should pin down that a receiver registered in one test no longer fires in the next test after reset runs.